The LED, vibrate and sound forms of the notification action stop doing what they say on newer Android. From Android 8 on, lights, vibration pattern and sound belong to the notification channel, so what the builder sets is ignored and every such notification behaves like the shared default channel. From Android 7 on, the sound form hands the system a file URI, which may not leave the app, so the chosen sound never plays. Each form should again give its own lights, pattern or sound, and a sound file should play on these versions.

Today AlertActions only sets the LED colour, vibrate pattern and sound on the Notification.Builder, and every notification goes out on the single CHANNEL_ID channel made with IMPORTANCE_DEFAULT. The sound form passes Uri.fromFile(file). On API 26 and above the channel's settings win, so the builder's lights, pattern and sound are dropped. On API 24 and above a file URI sent to the system is refused, so the sound cannot play.

My plan is a useChannel helper that does nothing below 26. Above that, it builds a channel id from CHANNEL_ID plus a key describing the setting. The keys are "led:" with the hex colour, "vibrate:" with the raw spec, and "sound:" with the URI. It creates the channel on first use with only that setting enabled, then points the builder at it. I can't change a channel's lights, vibration or sound after creating it, so one mutable channel would not work. Reusing one channel per distinct setting keeps the count bounded by what users really pick. A colour of 0 means no lights. A null pattern with vibration enabled gives the default pattern, which fits the empty-spec case where DEFAULT_VIBRATE is set. For sound, I look up the file's _ID in Media.EXTERNAL_CONTENT_URI by Media.DATA through TaskerUtils.queryLookupColumn, and build a content URI from it. If the file is not in the media store, I warn and return Err rather than sending a URI the system won't accept. Below 24 the file URI stays. The builder calls stay too, so older versions behave as before.

Edge cases: the vibrate pattern variable has to move out of the else branch so useChannel can see it. The channel's audio attributes are null when there is no sound. Two specs that parse to the same pattern but are written differently will get separate channels, which I can live with.

For tests, I extend the vibrate test to check that some channel vibrates with the pattern 0, 100, 50. I add a sound test that registers a fake media store provider returning row 12 for a created file. It runs action 538 and checks that the posted notification's channel sound equals the media store audio URI with id 12 appended.